The snippet renderers extend BaseSnippetRenderer inconsistently. Some give no type arguments, and some give two, the data class and a view holder type. The renderers should all build against a single, consistently typed base, so each renderer is bound to its own snippet data class.

Type38ViewRenderer extends BaseSnippetRenderer with only EdImageTextSnippetDataType38::class.java, widthType and heightType, and gives no type argument. Other renderers do the same. Some, such as PillSnippetType3ViewRenderer and ImageTextType31Delegate, pass two type arguments. BottomContainerType1Creator names a viewType parameter. I'm settling on one base, an abstract BaseSnippetRenderer<T : UniversalRvData>. It takes dataType: Class<T>, an orientation defaulting to 1 and a spanCount defaulting to 3, and extends BaseViewRenderer<T, RecyclerView.ViewHolder>. Fixing the holder type to RecyclerView.ViewHolder fits, because the overrides already return that type. A second type parameter would add little.

For this file, the only change is adding <EdImageTextSnippetDataType38>. The positional widthType and heightType still map onto orientation and spanCount. Every subclass must be updated the same way, and callers that use named arguments need renaming. The class literal has to match T, or the code won't compile. Other renderers not covered here still need a check. The compile itself is the main test. Beyond that, a check that the renderer handles EdImageTextSnippetDataType38 items is worth having.